When a help topic opens from a suffixed URL, the topic document's own node URL comes out without the suffix, so it is no longer marked as a help topic. Following a link should leave the document's URL as the page plus the suffix (for example read_b.html.helpT). That keeps link navigation, titles and restored tabs tied to the right document.

Today _mapURL handles an input that carries EXT1 or EXT2 by removing that suffix to get the topic URL. It then sets the node URL to that same topic URL with the anchor stripped. The suffix is therefore lost from the node URL, even though it was what identified the node type. The unsuffixed branches choose .helpT or .help from the current node URL, so a node URL without a suffix probably also misleads the next mapping. The comment above the method describes the old behaviour and has to be reworded.

The fix is to keep the topic URL unsuffixed, since the browser needs the real page, and to put the matching suffix back on the anchor-stripped node URL with URLFileSystem.ensureSuffix. Each branch reuses its own EXT1 or EXT2. A test should follow a link in an open topic and check that getURL() on the document ends with the linked page plus .helpT. It should also check that back and forward move between the pages and that the tab title follows the page shown.